The transcoders in this package refer to Glide's resource, options and bytes types by opaque short names such as v_2, x2.e_2 and h3.b_2, and call methods like e(). Readers cannot tell what BitmapBytesTranscoder does or which Glide APIs it relies on. They should use Glide's real, readable type and method names.

BitmapBytesTranscoder today takes a v_2<Bitmap> and an x2.e_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls e() on the input and returns a new h3.b_2 wrapping the bytes. From the matching edits across the package, v_2 is Glide's Resource, x2.e_2 is Options, and e() is recycle(). The ResourceTranscoder interface, GifBytesTranscoder and DrawableBytesTranscoder are moving to those names, so this class has to follow or it stops compiling. h3.b_2 is probably BytesResource, since the gif transcoder wraps its bytes the same way.

Only names change here. The compress, then recycle, then return order stays the same, because the bytes are already written into the stream by compress before the bitmap is recycled. That ordering is what a test should cover: the returned BytesResource holds the compressed bytes, and the input resource is recycled exactly once. Any other callers of these types still need a look.